When user requests are built (create, delete, the request that follows delete, info), the user name is written into the request XML exactly as given. The key modify request writes the owner name the same way. A name containing characters such as ampersand or angle brackets produces malformed XML, so the request fails or is misread on the other side. User and owner names should be escaped consistently, the way group requests already handle their names, so any legal name round-trips correctly.

In XMLForUserRequest, each request type opens an AdminRequestTags tag, writes the value straight from params via convertToByte, and closes the tag. For AdminParams.UserName in the create, delete, info and the block after delete, and for AdminParams.Owner in KeyModifyRequest, there is no escaping at all. Any markup-significant character in the name ends up in the document literally. An ampersand makes the XML ill-formed, and a less-than sign can be taken as the start of a tag. That is the whole cause of the breakage.

XMLForGroupRequest already exposes an escapeXml helper, so I'll call that at each of these write sites rather than writing a second copy here. Keeping one escaping routine means group and user requests encode names identically. Later fixes only have to land in one place. I'm wrapping the value before convertToByte, so the conversion to bytes is unchanged and only the text going in differs. One thing to confirm is how escapeXml treats a null argument. If a caller omits UserName or Owner, the present code hands null to convertToByte, and I don't want the escape call to introduce a different failure there. KeyName and the other fields written nearby still go out unescaped. They deserve their own look once this is in.

A test should build each affected request with a user name and an owner that contain ampersand, less-than, greater-than and both quote characters. It should check that the output parses as well-formed XML and that the User and Owner elements read back to the original strings. It should also confirm that a plain alphanumeric name produces the same bytes as before, so ordinary requests are unaffected.